The find-my-gear map fragment needs fixing in two spots. The marker click handler is assigned as a bare lambda, which probably does not type-check against the adapter's listener property. Copying or resetting a marker sets the horizontal info-window anchor but never the vertical one, so reused markers can keep a stale anchor. Both should compile cleanly and markers should copy completely.

The fragment assigns `{ marker -> onMarkerClick(marker) }` to `GoogleMapAdapter.markerClickListener`. That property is probably typed as `IMap.OnMarkerClickListener`, and a bare Kotlin lambda is probably not converted to that interface on property assignment. Wrapping it with the SAM constructor `IMap.OnMarkerClickListener { ... }` states the type outright and keeps the call to `onMarkerClick`. Other files are getting similar explicit typing (a `StillAliveMonitor<Unit>` type argument, `!!` on nullable names), so this fits that cleanup.

In the marker reset and copy block, the code sets `infoWindowAnchorU` to 0.5 but touches `alpha` where the matching `infoWindowAnchorV` should be. A recycled marker therefore keeps whatever vertical anchor it had before. I reset V to 1.0 and copy `source.infoWindowAnchorV`, in place of the two `alpha` assignments. That means alpha is no longer reset or copied here. I need to check whether this marker type exposes `alpha` at all, and if it does, whether dropping it matters. A test should copy a marker with a non-default V and confirm the value carries over. It should also confirm the reset path yields U 0.5 and V 1.0.